On a project's participant list, tapping anything in the invite menu does nothing. That covers the overlay behind the menu and every invite choice: in-house, KakaoTalk, flow, link, mail and SMS. In the list header, the join-request row and the invite row are also dead. The layouts declare these taps as going to the fragment's click handler, but they never arrive. So people can't invite members or review join requests from this screen. Every one of these taps should reach the fragment's handler, and the menu should close when the overlay is tapped.

Right now executeBindings in the participant list binding only clears mDirtyFlags and runs the included simple_toolbar's bindings. It never reads the flags and never attaches a listener. So android:onClick="@{fragment::onViewClick}" in the layout has no effect on flInviteLayout, llInviteEmpl, llInviteKakao or the rest of the menu. The binding also only knows eight slots. The flow, link, mail and SMS rows have no ids in sViewsWithIds and no slot in mapBindings, so it can't reach them at all yet.

First I register ll_InviteFlow, ll_InviteLink, ll_InviteMail and ll_InviteSms at positions 8 through 11. That means IncludedLayouts and the mapBindings count both go from 8 to 12. If either stayed at 8, the new indices would fall outside the bindings array. The base class probably has no fields for these four views. Adding fields there would mean changing that class as well, so I take them straight from bindings[8..11]. I keep all seven clickable views in one private array, mInviteChoices, and the existing fields sit alongside the new slots. One loop can then wire them all, instead of seven near-identical statements.

In executeBindings I copy mDirtyFlags under the lock before clearing it. If (dirtyFlags & 0x6L) != 0, I read mFragment once and set each choice's listener to fragment::onViewClick. I believe the mask covers the fragment variable's flag and the invalidate-all flag, but I should check that against the setter before relying on it. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first pass always wires the views. When the fragment is null I set the listener to null. That clears any earlier handler rather than leaving a stale reference to an old fragment. The toolbar still executes on every pass, as it does today. The header binding has the same gap for llJoinParticipant and llInviteParticipant, with mask 0x3L, and gets the same fix.

A test should open the member list the way a user does, from the project info screen. It should tap the header's invite row and check that the menu appears. Then it should tap each choice and check that onViewClick acts on it, for example that the flow choice starts ParticipantFlowSelectActivity. It should tap the overlay and check that the menu closes. It should also tap the join-request row and check that it opens JoinListActivity. Clearing the fragment should leave the views without listeners.